The Wi-Fi change helper is private to its file, so other code in the SDK module cannot reuse it. Its wait for the camera's acknowledgement also still uses an older call form for awaiting a set command. The helper should be reachable within the module and match the current waiting style without changing behaviour.

Today setWifiChangeAsync is a private suspend extension on OHVNPTCameraDevice. It sends the set-Wi-Fi command, then waits for the reply by passing commandCallBack and SDK_SET_WIFI_INFO_COMMAND to a free awaitCommandSetTimeOut, and treats status 0 as accepted. Elsewhere in the module the same wait is now written as an extension on the command callback, commandCallBack.awaitCommandSetTimeOut(command). The old two-argument form probably no longer compiles here once that helper moves. I also need the function callable from other files in the module, so I widen it to internal. Making it public would leak it into the SDK's API.

The command constant, the destructuring into (_, status) and the status logging stay the same, so the callback outcome should not change. The same switch from private to internal and to the receiver-style wait is also needed in the awaitStartVideoTalk helper, and the switch to the receiver-style wait in the SetOnOff classes. A test should check that status 0 still counts as success, that any other status does not, and that the helper can be called from another file in the module.